The tab-width helper in the buy screen is hard to read. Its reflection code keeps the private fields it reads in variables called `nextField` and `nextField2`. Those names say nothing about which field each one holds. Rename them so the code says what it reads, and make no change to how the tabs are laid out or measured.

`adjustTabWidths` uses reflection to read the private `mTabStrip` LinearLayout from the TabLayout. For each child tab it then reads the private `mTextView`, clears the tab's padding and uses the text width to size the tab, with a 30 dp margin on each side. The two `Field` handles are named `nextField` and `nextField2`. Those names hint at iteration or ordering that does not exist. A reader has to check the string passed to `getDeclaredField` to learn which one is the tab strip and which is the text view. I'll call them `tabStripField` and `textViewField` so they match the values pulled out of them, `tabStrip` and `tabTextView`.

This is only a rename inside the method. The field name strings, the casts, the `setAccessible` calls and the surrounding try block stay as they are, so runtime behaviour does not change. A cast-free cleanup like the one in the adapters does not apply here, because `Field.get` returns Object and the casts are still needed. No new test is needed. The tab layout should look the same as it did before.